When a train search cannot reach the site, for example with no connection or a failed request, the app behaves as if the search succeeded. The loading dialog closes, ads may show, and the results screen opens with empty or stale data. The user gets no sign that anything failed. This applies to the all-stations search and the other search screens. A fetch failure should instead show a short "Something went wrong please try again" message, open nothing and show no ad, so the user knows to retry.

In AllStationsTask, doInBackground catches every Exception, logs it and returns null. Its own comment says it always returns null, so onPostExecute cannot tell a failed fetch from a good one. After dismissing loadingDialog, onPostExecute calls AppState.incrementCounter() and then takes the AdMob branch, the FB branch or the direct results branch. On a network failure this means an ad and an empty results screen, probably built from whatever AppState.modelW last held.

The return value is already a String and currently unused, so I can use it as the failure signal and leave AppState alone. I'll catch IOException ahead of the general Exception and return e.toString(). Jsoup's connect/get failures are IOExceptions. Parse problems still fall into the generic catch and return null, so they keep the current behaviour and still navigate. I'd rather not widen the error path to every exception: a page that loads but doesn't parse cleanly still yields a usable, possibly empty list. In onPostExecute, after dismissing the dialog, I return early with a Toast when s is non-null. That sits before incrementCounter, so a failed search doesn't advance the ad counter. The dialog must still be dismissed first, or it would stay on screen. Both doc comments need updating, and I'll import Toast and IOException. BetweenStationTask, StationsConnectedTask, PlatformEnquiryTask and FetchTrainStatusTask have the same pattern and get the same treatment.

A test should throw an IOException from the fetch and then check three things: the dialog is dismissed, the toast appears, and neither the counter nor any navigation changes. A parse exception should still lead to the results screen.